The device token never reliably reaches the game server after login: the periodic sync asks the instance-id manager to delete the instance id instead of reading the current push token. The current token should be uploaded once after login, kept locally, and not re-sent while it stays the same.

In DeviceTokenManagerImpl, the sync coroutine waits `delayMs`, returns if it is no longer active, and then takes the result of `instanceIdManager.deleteInstanceId()` as the device token. Deleting the id is the opposite of what this step needs. It probably yields nothing useful, or it invalidates the token it should be reporting, which sends the loop into its "deviceToken is null" retry path. The Firebase and Huawei managers now share one `fetchToken()` with the same contract, so I read the token through that. I cast the result to `String?` so the existing `isNullOrBlank` retry with a growing delay still covers a missing token. `UserAuthManager` now exposes `isLoggedIn` as a property rather than a function, so `observeUserAuthState` has to read it that way. I keep the listener wiring as it is.

Nullability also changes around this code. `storeToken` and `DeviceTokenUploadModel` now accept a nullable token, and the repository casts `fetchCurrentUser()` to `String?`. Callers that relied on the non-null signatures still need a look. A Robolectric test should pin down four things with a signed-in user "user-1" and a stub server. First, exactly one upload happens after login, and its token starts with "fcm-". Second, the server maps that token to the user. Third, the same value lands in the "firebaseDeviceToken" preference. Fourth, storing the same token again triggers no second upload.